Several Robolectric UI tests seed the stub server the same long way. They build a Gson JsonObject, add each field with addProperty, and pass it to Store.add. Reading on-screen text and getting an activity's root view go through helpers in the "mine" test utilities, even in tests that have nothing to do with the Mine tab. This makes tests such as the bean-history and invite tests noisy. It also couples unrelated tests to Mine-specific helpers. I want seeding and view lookups to read as one short line from the general test runner helpers, so new tests are quicker to write and easier to review.

In BeanTest today, beanHistory adds a "yyd" record by hand. It creates a JsonObject, sets username, yyd and xm one property at a time, and calls Store.add("yyd", y). The file needs Gson and Store imports for that alone. Every text check in the file except the ActiveActivity title goes through Mine.text, and every root lookup goes through Mine.root. That is true even in the BeanActivity tests, which launch through AppRun.launch and never touch the Mine tab. The same pattern repeats in the sibling tests: MyFollowTest, MyCarDriverTest, AlwaysRunTest and MyAccountDetailsTest. AlwaysRunTest and MyAccountDetailsTest use a small String[][] loop instead, which is still boilerplate.

The root cause is that these generic view and data helpers ended up in the Mine utility class, and there is no seed helper at all. I'm going to put a seeding helper on AppRun. It takes a table name followed by alternating key/value strings, adds the record to the Store, and returns the JsonObject, because AlwaysRunTest's deleteRoute keeps the route it creates. Any trailing odd argument is probably a mistake, and seed should fail loudly on it rather than drop it. text, root and dialog move onto AppRun as well, since they are about views and activities, not the Mine screen. Mine keeps what is really tab-specific: user, tab, open, confirm and goods. In BeanTest I call AppRun.text and AppRun.root, and Mine stays in use for Mine.user, Mine.tab and Mine.confirm.

I considered leaving Mine.text and Mine.root as thin forwards to avoid touching every file. But that keeps two names for one thing, and the goal is that unrelated tests stop depending on Mine. The varargs-of-strings shape also beats a Map or builder: every value seeded here is a string, and the call stays on one line. Numeric fields such as yyd are already stored as strings, for example "25" and "+5".

Other files need the same edit, and any caller of Mine.text, Mine.root or Mine.dialog elsewhere needs a look. Once the manual building is gone, the unused JsonObject and Store imports come out of BeanTest, MyFollowTest and MyCarDriverTest. MyAccountDetailsTest still uses Store.s and Store.all, so its Store import stays. AlwaysRunTest still keeps the JsonObject returned by seed in deleteRoute, so that type stays in use there.

Behaviour must not change. beanHistory should still find 25 beans on the Mine tab and in BeanHistoryActivity. It should still show the "签到" / "+5" row, which proves seed wrote the same fields Store.add did. The invite test should still ask to log in first and end with result code 999. Running the whole suite after the move is the real check.